The Audio screen tests mix up the two recording flows. The test for an empty device that keeps polling runs as a non-91 device and uses the manual and auto spinners. So the model 91 path, a confirm dialog that sends a fixed 30-second SLXKVOICE command, is never checked end to end. The spinner flow is never run against a device that already has a full list. The failure replies to SendCommandByAPP are not checked either. I want each device model's recording path, and each error reply's toast, covered in its own test, so a regression in one flow cannot hide behind the other.

Today `emptyDevicePollsNewVoicesUntilTheScreenLeavesAndDeleteAllClears` opens `audio(5, false)`. It uses the auto spinner to switch VOX, then picks manual lengths of 60s and 30s, and then checks polling and delete-all. Going by the other tests, the boolean probably selects the model 91 device. For model 91, `errorRepliesShowTheirToasts` clicks `btn_command` and confirms a dialog titled `manual_recording`. So the polling test checks a flow that a model 91 device never uses. The only check of the six-entry manual spinner (30 s to 5 minutes for a serial starting 8009) sits at the end of the paging test, where it has nothing to do with paging.

I want to split this by model. The polling and delete-all test moves to `audio(5, true)` and records through the confirm dialog twice, once per activity instance. It then asserts that the new row is "30s" and that the only command sent is "SLXKVOICE 30", using the existing `commands(1)` helper. That pins down both the fixed duration and the exact wire text for model 91. The VOX and manual spinner checks move to a new `model106RecordsManuallyAndAutoWithTheServersVox` test on `audio(0, false)`. There `ll_record2` must be visible and 30 rows load. After picking VOX 0, reopening the auto spinner should show position 0, because the server now holds that value. The manual spinner offers 6 entries, and picking index 2 adds a 31st row of "120s". I keep the serial-count comment next to that count assertion.

I could have left the old single test and only added a model 91 case. But then the polling test would still depend on the spinner flow, and any change to spinner defaults would break an unrelated test about polling lifetimes. Keeping each flow in its own test keeps failures local.

Two small helpers avoid repetition. `record91` clicks `btn_command`, checks the dialog title, confirms, and expects the `commandsendsuccess` toast. The title check moves here from the error test, because the error test confirms while the device is offline and the title is better checked on the success path. `waited` holds the ProgressDialog lookup for the `commandsendwaitresponse` message, which was inline in the VOX test. It reads the string from `RuntimeEnvironment.getApplication()` so it needs no activity. I still need to check the imports for `Arrays` and `RuntimeEnvironment`. With `record91` in place, the model 91 test can also assert that the wait dialog appeared.

The error test now feeds `onResponse("SendCommandByAPP", 5, ...)` the codes "-3", "-4" and "-5" directly. It expects `command_send_failed`, `command_invalid` and `commandsave` in that order. That covers the mapping from reply codes to messages without needing a fake server to fail in each way. It runs after the offline toast, while the same activity is still in place.

Edge cases to keep: after the first recording the screen must still be polling, so a second activity sees the row. After a pause, the old activity must stop at one row while the new one reaches two. The 6-second wait stays to prove that. The final relaunch must still show `no_result` after delete-all. In the model 106 test, `settle()` must come before each auto spinner open, so the VOX value read back reflects the server's reply and not stale local state.